Several places in BaseListAdapter still use placeholder names that say nothing about what they hold: localObject, paramList and paramInt. That makes createItem, createMultiForumBanner, the four-argument constructor and getStatIdAt harder to read and review than they need to be. Please rename these to meaningful names (the current item, the section list, the position) so the code reads on its own. This is purely a readability cleanup. The behaviour, the public signatures' types, and the order of calls must stay exactly as they are, and nothing else in the adapter should change.

The adapter has four spots with generic names. The constructor taking MarketBaseActivity, List<SectionData>, ListView and PageGroup calls its parameter paramList and passes it straight to the five-argument this(...) constructor. createItem fetches getChildItem(section, groupPosition, index) into localObject and then switches on getItemViewTypeFor. createMultiForumBanner loads getItem(nextSection) into localObject, checks it against MultiForumPageInfo and casts it. The nested getStatIdAt(int paramInt) forwards to getStableId(0, paramInt). None of these names tells the reader anything, and in createItem the same variable appears in about a dozen case branches.

I'm choosing names that match the vocabulary the class already uses. The list is a list of SectionData, so "sections" fits. The object fetched in createItem and createMultiForumBanner is the child item or section item, so "item" fits. The int in getStatIdAt is a position, given the existing comment that stat ids come from section 0 whatever the holder's section, so "position" fits. I could use more specific names like childItem or forumItem. But the two methods play the same role, and using "item" for both keeps them consistent. The type check in createMultiForumBanner already produces a well-named "info", so it needs no further qualification.

All of these are locals or parameters, so renaming them cannot affect callers. Java overload resolution and overriding depend only on types, so getStatIdAt still overrides whatever it overrides. The constructor still delegates with the same argument order, (activity, sections, listView, null, true), and then sets pageGroup. Inside createItem the switch cases, return values and the arguments passed to each create* helper keep their positions. Only the first argument's name changes.

I have to watch for shadowing. If the class or the anonymous or nested type around getStatIdAt has a field called "position", "item" or "sections", the rename could quietly change which one a later reference resolves to. In createItem and createMultiForumBanner the new local is the only thing referenced by that name in the method, and the renamed variable is read right after assignment. Still, I'll check that no field named "item" is used further down those methods. Case 22 passes only section and cardHolder, and the carousel case uses this.getItem(section) and cardHolder, rather than the local, and they stay untouched. In getStatIdAt the body is a single return, so shadowing a "position" field would not matter there.

Nothing outside this file needs to change. These names are not part of any API, and reflection on parameter names is unlikely here, though it costs nothing to grep for uses of paramList or paramInt in strings. Javadoc @param tags, if any exist on these members, would also need renaming. I'll check the surrounding comments as I go.

Since this is a pure rename, no new test is strictly needed. The existing adapter tests should pass unchanged. If I do want to pin anything, it is that createItem still sends each view type to the same builder with the same arguments, that createMultiForumBanner still returns null for a non-MultiForumPageInfo item, and that getStatIdAt(n) equals getStableId(0, n). A compile plus those checks is enough to confirm nothing moved.